The header badge code uses vague names: a generic "target" holder field and a plain "badge", so it is hard to tell that this is the product detail screen's cart badge. Align the naming with the cart naming used elsewhere, and have the badge count up to the new cart count.

When the header animation ends, the listener checks AppGlobals.pageCount. If it is above zero, it sets the badge text to "0", makes the badge visible and applies the count through setBadgeCount. Otherwise it sets the badge to View.INVISIBLE, which hides it but keeps its layout space. The names owner.holder.target and badge say nothing about which screen or which badge this is. Related callbacks, such as the reset runnable and the logout callback, are getting cart-oriented names for the same kind of fields. I will point the listener at the detail activity's cart badge and call the badge view's number-animation method instead of setBadgeCount. Setting the text to "0" first then gives the animation a clean starting value.

The branch stays as it is: the condition is strictly greater than zero, and zero or negative counts still hide the badge with INVISIBLE, not GONE. The holder's field and the activity's badge field have to be renamed consistently, and every other reference to them needs a look. I also need to confirm the badge view really offers the animating method. A test should check two things. With pageCount at 0, the badge is INVISIBLE. With a positive count, the badge becomes visible and ends up showing that count.